In BottomSubServicesListFragment, the shared-element move transition and the fade-in of the sub-services list both hard-code the same 700 ms duration. When one value gets tuned, the other can easily be missed and the two drift apart. The timing should be defined once so both stay in sync.

The fragment sets the duration of the move transition inflated from android.R.transition.move to 700. Separately, when the view appears it sets the RecyclerView recyclerViewSubServices to alpha 0 and animates it back to 1F, again over 700. Because both places use the literal, the list fade and the shared-element move only finish together by coincidence, and the number means nothing to a reader. I'll define one named duration, ANIM_DURATION, and use it in both places, so the visible timing stays exactly as it is today.

The constant needs to be declared somewhere in scope, probably in the fragment's companion object. It has to be a Long, because both the transition's duration and setDuration take a Long. The myAnim animation on textViewSelectMaterial probably gets its timing from its own resource, so I won't touch it here. There isn't much for a test to check. At most, it could confirm that the transition and the list animator report the same duration.